The sight-building helpers in TestSights (sun, moon, planet, star) name their altitude arguments "day" and "alt", and the star helper calls it "alpha". The Javadoc repeats these names. In fact the two values are the sextant altitude in whole degrees and in minutes. Anyone writing a new test case from these helpers can be misled into passing a day number or a decimal altitude. The parameter names and comments should say plainly that the values are degrees and minutes.

Each helper passes its integer and double arguments straight through to the SightBuilder constructor, after the Sight.Body. The names used for those arguments are day and alt, and alpha in the star helper. The sun helper's Javadoc even says day and altitude "go straight to SightBuilder", and the star comment says alpha stands where the others pass altitude. The names disagree with each other and with what the values mean, which is a sextant altitude split into whole degrees and minutes. I'm fairly sure SightBuilder reads them that way, but I want to check its constructor before committing to the names deg and min.

This is a rename only. The types int and double stay as they are, the argument order stays, and setLimb and setStar are unchanged. I'm not adding an overload that takes decimal degrees. That would spread the API when the real problem is naming. The comments need to match: the sun comment should describe the altitude as degrees and minutes, and the star comment can drop the alpha remark. Callers are positional, so none of them have to change. It is still worth scanning the call sites to confirm they pass degree and minute values. No new test is needed, because behaviour doesn't change. The existing sight tests should still compile and pass.